The code that builds the Glide cache signature in Inicio asks the context for the package name twice: once for the package lookup and again for the error log. It also spells out the full class path for the night-mode mask. Both the lookup and the log should use the package name the method already has, and the night-mode line should read like the rest of the file. Behaviour should stay the same.

When `versionKey` is null, the code calls `glideContext.getPackageName()` to fetch the `PackageInfo`. If that throws `NameNotFoundException`, it calls the same method again to build the log message. It then uses the `versionCode`, or a random UUID when the info is null, as the version. Separately, it masks `uiMode` with the fully qualified `android.content.res.Configuration.UI_MODE_NIGHT_MASK` and passes the result, together with `versionKey`, into `AndroidResourceSignature`. There is already a `packageName` in scope. I will use it for both the `getPackageInfo` call and the log text, so the lookup and the message always name the same package.

I still need to check where `packageName` is assigned. It is probably `glideContext.getPackageName()` or an equivalent, in which case nothing changes. If it can name a different package, the version key would change, and that would affect cache invalidation. For the night-mode line, I will import `android.content.res.Configuration` and use the short name. I will also confirm that no other `Configuration` class is imported, so the name does not clash. A test should check that the signature's version follows this app's `versionCode`, that an unknown package falls back to a random UUID, and that switching between night and day mode still produces different signatures.